Several Android calls across the codebase pass bare numeric literals where framework constants exist. The recent-search click handler hides the keyboard with a raw flag of 2, and comments have to explain what the number means. The wanted outcome is code that names the constant directly, so it reads correctly without the explanatory comment and does not drift from it.

In ActionClickListener's recent-search branch, the handler logs the "search_click_recent" event. It then takes the activity's current focus and, when the focus is non-null, calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment is the only thing saying that 2 means HIDE_NOT_ALWAYS. That keeps a keyboard the user opened explicitly on screen. The same pattern appears elsewhere: -1 for BUTTON_POSITIVE, and -2 and -1 for WRAP_CONTENT and MATCH_PARENT. So I'm doing this as one sweep and not a one-off.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. It has the same value, so behaviour doesn't change. The comment then only needs to say why the flag is used, not decode the number. I'm wrapping the long call across lines for readability. The null-focus guard stays as it is, so the keyboard is still left alone when nothing has focus. The getSystemService("input_method") string could also become a constant, but that is outside this narrow pass. There's no logic to test beyond confirming it compiles and the keyboard still hides on a recent-search click.